The department screens hang or misbehave when a request fails. On the department detail screen, a failed detail or timetable request leaves the loading dialog up with no message. On the department list, a failed page leaves the dialog or spinner showing, says nothing, and that page is then skipped. The department and level filters do nothing useful if their lists never arrived. Changing a filter while a page is loading can let the old page land on the new list. Failures should be reported, retried on the next scroll or tap, and never mix stale results into a refreshed list.

Today every onFailure handler on these two screens is empty. In DepartmentDetailActivity, initViews shows a ProgressDialog that both response handlers dismiss only on success, so a failed detail or outpatient request leaves the dialog over the screen with nothing said. In DepartmentListActivity the list handler's onFailure is also empty. The scroll listener has already bumped PAGE before calling getDepartmentList, so a failed page 2 is never asked for again: the next scroll goes for page 3. The dialog stays up and progressBar stays visible.

There is a second, quieter problem. The scroll listener only checks nodata, so nothing stops a second page request while one is out. When a filter changes, dataRefresh starts the list over, but a page 2 reply that is still in flight will come back afterwards and be parsed onto the refreshed list, or may wrongly set nodata. The level dialog also assumes levels was filled by handle_Level. If gethospitallevel failed, createLevelDialog has nothing to offer. The department filter probably has the same gap and still needs a look.

For the failures I dismiss the dialog and show "请求超时。" in both detail handlers. In the list handler I do the same, hide progressBar, and step PAGE back when it is above 1, so the next scroll to the bottom asks for the same page again. For the overlap I add an isLoading flag, set just before the post to "/department/search" and cleared when a reply comes, and the scroll listener skips its PAGE++ while it is set. Cancelling the in-flight request, or tagging each reply with a generation, would also work. A needRefresh flag fits the existing single shared handler with less churn. When a refresh is asked for while a request is out, dataRefresh should set needRefresh and not post. Whichever reply arrives, success or failure, then drops itself and calls getDepartmentList for the fresh page 1. That way an old page can never reach the adapter. For the filters, a tap while levels is null just calls getHospitalLevel again and returns. The department list probably needs the same treatment.

Edge cases: a failure on page 1 must not push PAGE to 0, which is why it only steps back above 1. A refresh requested during a failing request must still go through, so the failure path checks needRefresh first. After the stale reply is dropped, tv_loading should still read the loading text, meaning nodata was not touched.

The test in BookingTest pins this down. It pads hospital_departments with 14 copies so there is a full page and a page 2. It fails both filter-list routes and checks that tapping ll_department and ll_level asks again. It fails "/department/search" for a page 2 and expects the toast, then restores the route and expects page 2 on the next scroll. Restoring needs the original route, so a small routeOf helper reads BackendServer's routes map reflectively. Robolectric doesn't scroll a ListView, so scrollToEnd drives the private mOnScrollListener directly.

The last part picks the same area after page 2 has come and expects a clean page 1, still 15 rows plus the footer. It then scrolls and refreshes again. It checks that the count stays at page 1 and that tv_loading still shows isloading, and that a further scroll brings page 2. A second test fails the detail route and then the outpatient route, and expects two toasts with the dialog gone.